The value picker's snapping and custom item drawing are moving into separate Java helpers, such as an animator that settles the wheel on the selected item and drawers that paint item labels. From Java these helpers cannot reach what they need: the scroll position, the item height and spacing, the selection band, the text sizes, colours and scale, and the picker's own label drawing. The picker should expose this state to Java callers under stable names. Kotlin callers and the picker's current behaviour must not change, and snapped items must land where index-based scrolling puts them.

Right now ValuePicker keeps its geometry and text settings as Kotlin properties. scrollValue and itemHeight are internal. maxTextSize, minTextSize, primaryTextColor, secondaryTextColor and minTextScale are public vars that Java sees only through generated accessors. textPaint is internal. selectionTop and selectionBottom are private and are set in the layout computation: the band is centred in the padded height and is one itemHeight tall. A Java class such as PickerAnimator or ScrollUpdateListener in app.picker can call public members like updateScrollValue. It has no clean way to read the internal values, and no way at all to read the private band.

For the two internal getters I want fixed JVM names, getScrollValue$fitapps_valuepicker_release and getItemHeight$fitapps_valuepicker_release. Then Java code can depend on a name that does not shift if the module's naming changes. For the plain settings I prefer @JvmField over wrapper getters. Java then reads maxTextSize or primaryTextColor as fields, and Kotlin call sites stay the same. This only works because these properties have no custom accessors. backgroundPaint and align keep their setters, so they stay as they are. selectionTop and selectionBottom become internal @JvmField. Kotlin outside the module still cannot reach them, and the Java helpers in the build can.

The snap animation needs the distance between neighbouring items. I could let Java call the itemHeight getter. I would rather add an itemStep field that is defined as the step. Its initial value is itemHeight, and I reassign it in the same spot that recomputes selectionTop and selectionBottom. The animation then puts item i at itemStep * i, the same offset scrollToIndex uses, so a snap and a programmatic jump agree. One edge case needs care. If itemHeight is written anywhere other than that layout computation, itemStep lags behind until the next recompute, so I should check the other writers to itemHeight.

Java callers also need to set the alignment. The align property already produces a JVM setAlign, so a Kotlin function named setAlign would clash with it. I give that function the JVM name applyAlign. It assigns align, so the setter's invalidate still runs.

Item drawers need the picker's width and its label drawing. widthFloat and the member drawItemText are not meant to be public API, so I add companion @JvmStatic wrappers, widthOf and drawItemText. A drawer passes the picker in and gets the member's exact behaviour, with no logic copied. I also import the app's R class, which the picker probably needs for resources. I still need to check which resources it uses.

Tests should pin down several things. itemStep equals itemHeight after layout. selectionBottom minus selectionTop equals itemHeight, and the band stays centred in the padded height. Snapping to an index through the Java animator ends at the same scrollValue as scrollToIndex for that index. widthOf returns the view's width. The static drawItemText draws the same thing as the member with the same arguments. applyAlign changes align and triggers a redraw. Finally, a Java compile check should confirm that the fixed getter names and the field accesses resolve.